ConnectManager stores the voice group id in a field that is written but never read; the voice chat is entirely driven by VoiceChatHelper. The dead state should go, so the class only keeps what it actually uses. The setter should also say what its argument means, including the "none" value.

In ConnectManager, setVoiceGroupId writes voiceGroupId and then, when groupId > 0, calls VoiceChatHelper.getInstance().start(groupId). Nothing else in this class appears to read voiceGroupId. So the field is a second copy of state that VoiceChatHelper already owns, and it can drift from it. I could add a getter so the field has a use. That would keep two sources of truth. Instead I drop the field and leave the method as a plain hand-off to VoiceChatHelper. I also add a short comment: the id is the joined voice group, and 0 means none.

Behaviour stays the same. A positive id still starts voice chat, and 0 or a negative id still does nothing here. Other classes may still read the field through reflection or a test hook, so that needs a quick search before I delete it. This is part of a wider cleanup of unused fields, like the unused parts of GameInfo and ApiResult. A test only needs to check that a positive id reaches VoiceChatHelper.start and that 0 does not.